The annotation-driven bean for master data no longer builds. The annotation processor cannot extend this Kotlin class or override its UI-thread callback methods, so the project fails to compile. I want it to compile again, with master data results still delivered to callbacks on the UI thread.

MasterDataAsyncImpl is an @EBean. Its methods allMasterDataItemsFromLocalAwat and getMasterDataListAwait carry @UiThread. AndroidAnnotations generates a subclass, probably MasterDataAsyncImpl_. That subclass overrides each @UiThread method so the call is posted to the main thread. Kotlin classes and members are final by default, so the generated subclass cannot extend the class or override those methods, and the build fails.

The smallest fix is to mark the class open, and each annotated method open too. Another option is the kotlin-allopen compiler plugin set up for the @EBean annotation. That would also work, but it changes build configuration for every bean. I prefer an explicit, local change. I still need to check the rest of the class for other @UiThread or @Background methods that need open as well. A test should pin down that the project compiles. It should also check that an empty or null local list reaches the callback as not available, on the UI thread.